The login fragment's setListeners registers its click and check listeners with bare integers, 7974913 for clicks and 7974914 for checked-state changes, and explains them only in a comment. The same numbers appear in many other fragments and activities in the trade module. They are hard to read and easy to mistype. A typo fails silently, because the wrong event type simply never fires. The listener registrations should name the event types through the framework's own definitions, so that the intent is clear and stays in sync with the framework.

Right now TradeLoginFragment.setListeners calls registerListener with the literal 7974913 for the login button, the verify-code image, the login-way selector, the whole-login view and the four login-type text views. It uses 7974914 for the remember-password checkbox. A comment maps these numbers to click and check events. The thinkive framework's ListenerControllerAdapter, in com.android.thinkive.framework.compatible, probably holds these event types as ON_CLICK and ON_CHECK. Those names still need to be confirmed against the library, including that their values are exactly 7974913 and 7974914.

I'll swap each literal for ListenerControllerAdapter.ON_CLICK or ON_CHECK, add the import, and reword the comment to use the names. The alternative would be a private pair of constants in AbsBaseFragment. I won't do that, because it would copy the framework's values and could drift from them. The registration order and mController as the target stay exactly as they are.

The same literals appear in FselectRiskFragment, RselectCollaterSecurityFragment, the order, select, fund and property fragments, and MultiTradeActivity. I'll convert them in the same pass. Other small codes such as 1, 2 and 5, used for the nav slide and the pull-to-refresh views, are a different kind of event. I'll leave them alone unless the adapter clearly defines names for them. Once the values are confirmed, the build should be unaffected. To check, I'd grep for any leftover 7974913 or 7974914. A quick manual test should show the login button, the checkbox toggle and the login-way switching still reaching mController.